The accumulator banner shows combined odds as a fraction ("@X/1") but puts the decimal odds in as the numerator. Selections of 2.0 and 3.5 show "@7/1" when the fractional price is 6/1. Users see a return one point higher than the real price. The banner should show the correct fractional odds.

Today `setAccumulatorState` folds the selections' `decimalOdds` together, starting from 1.0. It formats the product with a `DecimalFormat` that has no fraction digits and builds `"@$accumulatedOddsFormatted/1"`. Decimal odds count the returned stake, but a fractional price "N/1" counts only the profit. So the numerator should be the decimal product minus one. Because the product goes straight in, every accumulator reads one point too high. The combined decimal figure is itself right, so I keep the fold as it is and subtract 1 only where I format it. Changing the fold or the selections' odds would break anything that needs the true decimal value.

The code comment's worked example must change to "@6/1". One edge case: an empty selection list still gives a product of 1.0, which will now show as "@0/1". That is probably fine, but it is worth checking whether the banner can be shown with no selections. Rounding still happens after the subtraction, so fractional remainders are still rounded to a whole number. A test should pin down that 2.0 × 3.5 renders as "@6/1". It should also cover a single selection, the empty list, and a product that needs rounding.